There are two no-child screens, each a NoChildActivity, and both implement NoChildFragment's listener the same way. When the user ticks the precon box, a precon child is added. When the user gives a birth date, a new child is saved. Once the server has the child, the main tabs open. Today that logic is copied word for word in both activities, so a fix to one can miss the other. The wanted outcome is one shared implementation that both screens use, with no change to what users see.

In this activity, createPreconChild builds a ProfileViewModel from the app component's profileViewModelFactory. It observes addPreconApiStatus and calls openMain when the status is true, then calls addPreconChild with the member's auth token. createRealChild enqueues SaveChildWorker with a fresh ChildViewModel whose id is -1, the birth date in millis, and null feed and state. It calls openMain when the work reaches SUCCEEDED. openMain starts MainTabActivity and finishes. The other NoChildActivity has the same bodies and differs only in where its factory and auth token come from.

I'll move both flows into an internal object in the ui.nav.nochild package, named NoChildAdd. It takes the host as a FragmentActivity and does its own openMain. Its precon function takes the factory and token as parameters, and the real-child function takes the token and birth date, which covers both callers' differences. A shared superclass also looks possible, since both extend BaseActivity. But they implement different host interfaces and reach the application through differently named properties, so a helper object is lighter. I also won't add default methods on the fragment's listener interface. That would pull view-model and worker dependencies into the fragment's contract.

Each override here becomes a one-line delegation. This file no longer needs its openMain or the ViewModelProvider, WorkInfo, ChildViewModel, MainTabActivity, SaveChildWorker and ProfileViewModel imports. It needs NoChildAdd imported instead, because it sits in a different package. The other activity delegates the same way. Its own openMain still needs a look, since it may have other callers. Observers still bind to the host's lifecycle, so timing is unchanged.

Tests should pin down the following for both screens. The main tabs open and the activity finishes only on a true precon status or a SUCCEEDED save. Nothing happens on false, null, or a failed save. The saved child carries id -1 and the given birth date.